Several browser tables (leaf dialog, class dialog, object dialog, class info panel, node vector table) set their default sort order by passing bare integers such as -1 and 1 to the sorter's setSortingStatus. Nobody can tell from reading them what direction is meant. The default sorts should say plainly whether they are ascending or descending, while every table keeps the order it starts in today.

In LeafDialog, the leaves table and the classes table both call getSorter().setSortingStatus(1, -1) to start sorted on column 1. For the leaves table that column is the split factor, and for the classes table it is the weight. The comments don't call this a descending sort, and the -1 doesn't say so on its own. A reader has to know how TableSorter encodes direction, and a typo like 1 or 0 would quietly change the behaviour. The same pattern shows up in ClassDialog, ClassInfoPanel, ObjectDialog and NodeVectorTable. ObjectDialog is the odd one: it uses 1 for an ascending sort on the object id.

I'll use TableSorter's named direction constants: DESCENDING everywhere -1 appears, and ASCENDING for ObjectDialog's 1. Each file needs to import TableSorter. I still need to confirm that DESCENDING really equals -1 and ASCENDING equals 1 in TableSorter, because otherwise the startup order would change. I'm not adding new constants locally in each dialog, since the sorter already owns the meaning. A quick check should open each table and confirm its initial ordering is unchanged, for example the leaves listed from largest split factor down.